Proximity triggers built while a map loads end up with wrong values, so trigger areas and values do not match the map data. Separately, code that asks whether players may fight each other on a map has only the unclearly named looping flag to go by.

When GameMap parses its entity section, it calls the ProximityTrigger constructor as (entity, x, y, w, h, value, text). That constructor probably takes the value right after the id and before the geometry, now or after a companion edit, which I still need to confirm. If so, x lands in the value and the geometry shifts by one slot. I will pass the arguments in the order (entity, value, x, y, w, h, text). A test should load a map with a known trigger and check its position, size and value.

The looping field is also the flag that Player2.attackWith reads through isLooping to treat other-side players as neutral (it returns 1). Renaming isLooping would touch every caller. Instead I will add a second accessor that returns the same field, with a doc comment saying that true means players may not attack each other. isLooping stays as it is.